Many data binding classes recognise their bound variable only by the hard-coded id 23 in setVariable. If the generated variable ids shift, for example when a binding variable is added or renamed, these bindings stop accepting their view model. They should follow the generated id for the viewModel variable.

Right now ExerciseHistoryItemBinding.setVariable checks the literal 23 and treats a match as the view-model variable. It casts the value to OverviewViewModel and registers it in slot 7. A comment explains what 23 means. The generated BR class assigns these ids in sequence, probably by variable name, so 23 is only right for the current set of variables. Once that set changes, the check quietly fails and the view model is never bound. I'll import com.infoteam.schwindelAppSK.BR, compare against BR.viewModel, and drop the comment, since the name now says what it means. Some classes might suit a fully qualified reference instead of an import. Keeping a local constant of 23 would only move the same fragile number somewhere else.

The same literal shows up in many binding classes, including ToggleLinearBinding, ButtonBinding, MainLayoutBinding and ListItemBinding. Each one needs the same swap. I still need to search the project for any other place that checks 23. The cast, the slot registration and the else branch stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model. It should also confirm that any other id leaves the binding unchanged, though that does not rule out a test that only passes because 23 happens to equal BR.viewModel.